The composables for the latest UTRN card and screen build a SkippableUpdater directly with `new SkippableUpdater(composerImpl)` each time they materialize a layout node's modifier. Other screens do the same, and one of them uses a differently named class for it. I want every call site to get its updater from one shared runtime entry point instead of constructing it in place. That way the layout materialization path is consistent across the codebase. It should behave exactly as it does today.

In UtrnComposables there are two layout blocks that run the same sequence. Each one updates the composite key hash when the composer is inserting or when the remembered value differs. Then it invokes the materializer lambda (named `materializer` in one block and `columnMaterializer` in the other) with a freshly constructed `SkippableUpdater(composerImpl)`, the composer and `Integer.valueOf(0)`. After that it opens replaceable group 2058660585. The trouble is not a runtime fault. The direct construction ties each file to that class's constructor, and in ListItemsKt the same step shows up as `new eba(composerImpl)`, which is unclear to a reader.

My plan is to route the call through a static factory, `SkippableUpdaters.skippableUpdater(composerImpl)` in `androidx.compose.runtime`, and to import it in this file. One option would be to keep constructing the object and just fix the import in each file. A single factory is better because every screen (CardsListScreenKt, PlanDetailsComposables, ListItemsKt, TextFieldComposablesKt, PrePaymentFailedScreenKt, ActionsScreenKt) can converge on one spelling. The factory has to return the same updater over the same composer, or the modifier update behavior could shift. I leave the surrounding key-hash logic, the group keys and the materializer's trailing `0` argument untouched.

Both call sites in this file have to change, and the other screens need the same treatment. A test should render the UTRN card and screen and recompose with unchanged inputs. It should confirm that the node modifiers are applied the same as before and that skipping still happens. Ideally it also checks that the factory-built updater wraps the composer that was passed in.